The dark mode toggle on the settings screen reaches the fragment's resources through `q()`, a name whose meaning is unclear. Readers cannot tell what it returns. The label text and icon lookups should use the standard, readable resource accessor, and behaviour should stay exactly the same.

When the dark mode button is clicked, `DarkModeToggleListener` flips the mode through `t.m(...)` and stores `isDarkModeOn` in the preferences editor. It then sets the label and icon to show the opposite mode: night mode text with the dark icon after switching to light, and light mode text with the white icon after switching to dark. All four lookups go through `fragment.q()`. `SettingsFragment` uses the same call in its view-created method and also has oddly named `K`, `B` and `V` members. I am giving those their standard names (`onViewCreated`, `onDestroy`, `mCalled`) at the same time, so this listener should follow suit with `getResources()`.

This is only a rename of the accessor. The same string and drawable IDs are fetched in the same branches, and the toast that follows either branch stays put. `getDrawable(int)` without a theme is kept as it is. Any test should check that after each click the label and icon show the opposite mode and that the preference flag is written.